Saving files and appraisal types breaks when a name or path contains an apostrophe. A temp folder like "avaluos d'Ana" or a type like "Rural d'Oriente" makes the stored-procedure calls and the type lookup fail or misbehave, because values are pasted straight into the SQL text. Separately, splitting an anticipo among clients and advisors can leave half the shares saved when one value is bad, and the error vanishes silently. Values with quotes should round-trip intact, and a split should be saved completely or not at all, with the failure reported to the caller.

The file-registration method builds a different `SP_Archivos` call for each `Op` from 1 to 6 by concatenating `Path`, codes, `FechaAntConsigna` and `Fk_CuentaBanco` into the text, wrapping strings in single quotes. It then runs a single shared `ConsultSQL(Sente)` after the branches. `ConsultaTipAval` does the same with `NomAva`, and `ActualArchivos` with `Path` in `SP_ArchivosValida`. Any apostrophe in those strings closes the literal early, so a path under a folder like "avaluos d'Ana" or a type named "Rural d'Oriente" produces broken SQL or a lookup that matches nothing.

I'll switch these to placeholders and pass the values through the variadic `ConsultSQL`, `ConsulSQL1` and `EjecSQL` forms, which the neighbouring appraisal code is being moved onto in the same way. Escaping quotes by hand would cover apostrophes but would have to be repeated in every spot and would still leave numbers and dates to be formatted as text. Because each branch now passes its own argument list, the shared execution after the branches no longer fits, so each branch runs its own query. `Op==5` has no string values, only codes that are probably numeric, so I'll leave its text as it is and just run it inside its branch. In `Op==4` the date and account travel as parameters now, so their quotes go away along with the concatenation. I need to keep the order of `?` exactly aligned with each procedure's argument list, especially where literals such as `null`, `0` and `''` sit between parameters. One thing to check: if `Op` is outside 1 to 6, nothing runs the query anymore, so `Dat` keeps whatever it held before. Callers probably never pass such a value, but that still needs a look.

`InsertAnticpCliente` is the second problem. It splits `ArrayClientes`/`ValorCli` and `ArrayEntidad`/`ValorEnti` on commas and inserts one row per share into `Cliente_SegAnt` and `Asesor_SegAnt`. Each value was pasted in unquoted, so a share like "cincuenta mil" is a syntax error in the middle of the loop. Rows already written stay, and the empty `catch (SQLException)` swallows the failure, so the caller only sees `Res`. I'll use parameters for those inserts too. I'll also open a transaction at the start of the method, commit at the end, and on `SQLException` or `RuntimeException` roll back and rethrow as a `RuntimeException`. That way a partial split never persists and the caller learns about it. Catching the runtime case matters because the parameterized helpers may report failures that way rather than through a checked exception. Whether they do, and whether `start transaction`, the inserts and `commit` all go over the same connection in `Conexion_2`, is something I still need to confirm. Without both, the rollback would not cover the inserts.

The transaction also wraps the earlier part of the method that creates the anticipo follow-up and reads `CodSegAnti`. A failure on the last share therefore undoes everything the call did. That matches "whole or not at all".

Tests should pin down the round trips with quotes. Creating an appraisal type named "Rural d'Oriente …" and getting the same code back from `ConsultaTipAval`. Saving documents and anticipos under temporary directories whose names contain an apostrophe, then listing them back. Renaming predio and machinery types to names like "Apartamento d'Oro" or "Grua d'obra".

For the split, a test should call `InsertAnticpCliente` with one valid and one non-numeric share, expect a `RuntimeException`, and then check with a count on `Cliente_SegAnt` that no row from that attempt was kept, not even the valid first one.